The app can sign an agent in, but it has no way to create an account, verify it with the OTP the server sends, set the first PIN, or recover a forgotten PIN. Tests only get a working account by hand-posting JSON to the auth endpoints. The app should offer registration, OTP verification, PIN setup, and a forgot-PIN and reset flow through the same typed API and repository it uses for login, so screens and tests can use them.

Right now ApiService has one auth call, `login`, which posts a `LoginRequest` to "auth/login" and returns `ApiResponse<SignInResponse>`. `AuthRepository` only exposes `loginUser`, `saveAgent` and reading the stored agent. The server already serves register, verify-otp, setup-pin, forgot-password and reset-password. `RemoteRepositoriesTest` and `PortalSocketTest` reach the register, verify-otp and setup-pin endpoints with raw JSON strings, so the app has no client for them.

I'll add five `@POST` methods to ApiService, one per endpoint, each taking a small request data class. These are not hand-built maps, because Gson serialises them the same way as `LoginRequest`. The calls have no payload the app needs, so I'll type them as `Response<Unit>`. This is probably fine as long as `bodyOrThrow` accepts an empty or ignored body, which still needs a check. In `AuthRepositoryImpl` each method just calls `bodyOrThrow()`, so a failure surfaces as an exception, as it does for login.

Both test setups should use the repository instead of raw posts. `PortalSocketTest` previously sent no lastName, so it will pass an empty string. A new test should pin the reset round trip: request the reset, read the OTP from the test hook, reset to a new PIN, then log in with that PIN and see the same email.